Building the API service a second time, the way the app does once it has credentials, should give requests that carry those credentials as HTTP Basic authorization and exactly one set of the app's own headers, such as "platform". Building the service repeatedly must not stack duplicate headers or lose the credentials. Separately, once a user has logged in, the session should give back the stored token both as-is and in its "Bearer " form. This matters because the server reads these headers and has to get them consistently.

The app builds its Retrofit service through ServiceGenerator.createService, with or without a username and password, and the resulting client probably lives in a shared static. My guess is that each call appends its header interceptors to a builder that is reused, so the second call stacks another "platform" header on top of the first one. The credentials may also get lost, depending on the order of the interceptors. I still need to check how the builder and its interceptors are kept between calls before I change anything, and I want whatever I change to leave a service built without credentials working as it does now.

The test has to copy the app's real sequence: create the service once without credentials, then once with "parent1"/"parent123". After that it takes the OkHttpClient out of ServiceGenerator.retrofit.callFactory() and builds a copy with one extra interceptor at the end of the chain. That interceptor records the outgoing request and answers with an empty 204 itself. Because it runs after the app's interceptors, it sees exactly the headers they set, and the request never has to reach the fake server's routes. The test checks two things: Authorization equals Credentials.basic of the pair, and "platform" appears exactly once. Checking the count, rather than only whether the header is present, is what catches duplicates building up.

I am also adding a check to the existing parent login test. After login, getToken(true) should equal "Bearer " plus the raw token stored in the session's user. This fixes the format of the prefixed token in place, so that any rework of the service setup cannot quietly change what authenticated calls send.